The test host has no way to turn the device, so tests cannot check what happens when an activity is recreated mid-flow. A test is wanted that rotates the station-create screen after create is tapped, while the station is still being made, and confirms the station still plays.

The test host keeps a stack of activities and can press back on the top one, but it cannot rotate. When a real device turns, the system switches the orientation qualifier and rebuilds the top activity. I want the host to do the same. It reads the current orientation from the app's resource configuration and flips to the other one with RuntimeEnvironment.setQualifiers, using "+port" or "+land". Then it calls configurationChange on the last entry in the stack. Driving the controller this way recreates the activity as the system would, instead of faking it by finishing the activity and starting it again.

The new step in the station test exposes a crash in StationCreateActivity. Its broadcast receiver always dismisses mAlertDialog. An instance rebuilt after create was tapped has never shown that dialog, so the field is probably null and the dismiss fails. I need to guard the dismiss with a null check. The test should show that the result is still handled after rotation and that "民谣时光" ends up playing.